The scope counter keeps a running total in shared preferences under the scope key every time it is bumped, but that stored total probably serves no purpose: the event report is what matters. I want the counter to only report the increase, with no stored total, and the ad helper's tests to stop expecting one so they check just the reference behaviour.

Today ScopeCounter.add reads the int stored under the scope key, adds the value, writes the sum back through SharedPrefsHelper and then reports the event with inlineOverflow.datBitImm. AdHelperTest follows that: assertCounter checks both REFERENCE and SCOPE, and tearDown clears SCOPE. In its sequence the first call stores reference 5 and scope 2, the move from 5 to 8 stores 8 and 5, and the two cases that must not move (a lower value, then a forged digest) leave 8 and 5. Once add only reports, the scope key is never written, so every SCOPE assertion would read 0 and fail.

I keep the event report and its value as they are and drop only the stored total. In the test I narrow the helper to assertReference and stop clearing SCOPE in tearDown. SCOPE is still passed to tryShowAd, since tryShowAd still takes a scope argument, even though the event is reported with only the event name and value. The test must still pin down that the reference is taken as-is when none exists, that it moves up from 5 to 8, and that it stays at 8 both for a lower value and after the stored digest is changed outside the game. Other tests that rely on behaviour being dropped alongside this still need a look.